The survey callbacks on message actions are called onQuestionEdit and onQuestionShare. What they actually do is open the survey to fill it in and open its results. The names should say what happens so that anyone wiring up or reading these handlers is not misled.

Right now MessageActionListener declares onQuestionEdit and onQuestionShare. In MessageFragment the first logs "view_survey" and calls navigationController.openSurvey. The second logs "view_survey_results" and calls openSurveyResults. Nothing gets edited and nothing gets shared. The same mismatch goes down into SurveyListener, whose onEdit and onShare are forwarded by MessageAdapter and MessageListAdapter. I could add doc comments and keep the old names, but the names are the only thing a reader sees at the call sites. Renaming to onSurveyFillIn and onSurveyResults, with onFillIn and onResults on SurveyListener, fixes the cause rather than papering over it.

This is a pure rename. The analytics event names and navigation targets stay exactly as they are. Every implementer has to follow: MessageFragment, JournalFragment, ViewIssueFragment's empty stubs, and both adapters. SurveyView itself probably calls the listener methods, so it needs a look as well. The compiler will flag anything missed. A test should check that each callback still opens the correct screen and logs the same event.